The title-bar fade in the course detail screen's scroll handler has redundant casts on integer literals passed to Color.argb. The same clutter appears in similar screens. Lint flags these casts and they make the code noisier. The screens should read cleanly while behaving exactly as before.

In LineCourseDetailsActivity.onScrollChanged, the title background is set to fully transparent when y is zero or less. It is set to fully opaque once y passes imageHeight. The alpha values are written as (int) 0 and (int) 255. Those literals are already ints, so the casts do nothing and only add noise. The middle branch computes alpha as a float from y / imageHeight, and its (int) alpha cast is a real narrowing that Color.argb needs. I keep that one.

I just drop the two literal casts. The colour components 11, 152, 255 and the branch conditions stay the same, so rendering cannot change. VideoDetailsActiviy has the same pattern in its onScrollChanged and gets the same cleanup. AddScoreActivity has a redundant (List<String>) cast on paths, which I also remove. No behavioural test is needed beyond checking that things compile and the title still fades at the top and bottom bounds.